The click handler in CleanlinessDetailFragment checks view IDs through `R.id_2` rather than the generated `R.id` class. The file probably fails to compile, so tapping an issue tag, an image checkbox, or an image is not handled. These three taps should route correctly again.

The click handler compares `view.id` against `R.id_2.btnSelectedArea`, `R.id_2.cbImage` and `R.id_2.ivImage`. Android resource IDs are generated under `R.id`, and `id_2` is an unclear name that probably does not resolve. So the fragment likely does not build, and the three branches cannot match real clicks. The fix is to point each comparison at `R.id`. I could instead add some alias or wrapper class, but plain `R.id` is the standard generated accessor and adds nothing new.

The bodies of the branches stay as they are. They check the tag's type, toggle the issue or mark the image, and refresh `rvSelectedIssue` or `rvSelectedImages`. Views whose tag has another type are still ignored. I still need to check that the layouts actually declare `btnSelectedArea`, `cbImage` and `ivImage`. I should also grep for other `R.id_2` uses. A test should click each tagged view and confirm the matching branch runs, and confirm that a mismatched tag does nothing.